AdvisorCard sets and compares view visibility with bare integers: 8 to hide the divider and the action buttons, 0 to show them, and `!= 8` to decide whether the lone remaining button should lose its divider. A reader has to remember that 0 means shown and 8 means collapsed, and a slip such as writing 4 would keep the view's space and go unnoticed. The card should state its intent in plain terms, as the other cells in the app are being brought to do, with exactly the same on-screen behavior as today.

AdvisorCard drives its layout through visibility. With no contact, it hides the divider and shows the second action layout. Otherwise the first action is shown or collapsed depending on whether the "APPOINTMENTS" feature flag is enabled, and the second action layout is collapsed when `noContact` holds. Then the labeled `dividerCheck` block looks at the second action button and, in one branch, the first action button, comparing each against 8. When that check does not break out early, it hides the divider and re-reads the first action's layout params so the single remaining button can be aligned to the right. Every one of these places uses the literals 0 and 8 rather than the framework's named values. The code behaves correctly; the problem is that its meaning is hidden behind magic numbers.

The fix is to write View.VISIBLE and View.GONE wherever the card sets or compares visibility. Those constants have exactly the values the literals encode, so nothing changes at runtime. I considered a small helper, like the `$this$setVisible` extension the Intrinsics checks hint at, but that adds a new API just to hide a one-line call. Leaving the literals and adding explanatory comments is also worse. Comments such as "8 is View.GONE" are the kind being dropped elsewhere because they only paper over the number. The named constant says the same thing and cannot drift from the code.

The comparisons inside `dividerCheck` need the most care. The test `getVisibility() != 8` has to become `!= View.GONE`, not `== View.VISIBLE`. Reframing it would pull INVISIBLE into the other branch and change when the divider is hidden and the first button is moved. The same goes for the ternaries: `appointmentsEnabled ? 0 : 8` and `noContact ? 8 : 0` must keep their operand order, because swapping them would invert the feature flag or the contact check. I am not touching the null checks, the repeated `secondActionButton.getValue(properties[1])` lookups, or the layout-params handling. Those are separate questions, and this change stays purely about naming.

This is part of a broader sweep over the other cells and layouts: Cell, CellView, CategoryItem, AdvisorButtonItem, AdvisorErrorFragment, AutoHideLayout, AccountDisplay, AttachNotifyView, AbstractValueView and AmountView2. Each swaps its own literals for named constants in the same way. CellView's divider uses INVISIBLE on purpose so the rows keep their height, and that must map to View.INVISIBLE, not GONE. Inside View subclasses such as AbstractValueView and AmountView2, the unqualified `VISIBLE` is enough. AdvisorCard already refers to `View` for its casts and `View.OnClickListener`, so the qualified names resolve without a new import.

Since behavior should not change, a test should pin the existing outcomes. With the "APPOINTMENTS" flag off and contact present, the first action ends up GONE. With no contact and only one action remaining, the divider ends up GONE. When both actions stay visible, the divider is not hidden by the `dividerCheck` block. A test like that would catch a flipped ternary or an altered comparison, which is the only realistic way a rename like this can go wrong.